Our small text utility classes repeat things the platform and the language already provide, such as checking whether a string is empty or joining two strings. Callers like the utdid lookup should use the standard equivalents, so these helpers can be slimmed down and there is less code of our own to maintain.

UtdidGetter returns info.utdid when info is present and its utdid is non-empty, and otherwise returns the fixed string "ffffffffffffffffffffffff". The emptiness check calls TextChecker.isEmpty, our own helper. Android's TextUtils.isEmpty does the same job and treats both null and zero-length strings as empty. I'll switch the call to TextUtils and drop the import of text.TextChecker. I still need to confirm that TextChecker.isEmpty has exactly those semantics. If it also trimmed whitespace, a blank utdid would stop falling back to the fixed string.

This is part of a wider cleanup. CopyTeachFragment is replacing TextFormatter.concat with plain string concatenation, and concat is being deleted from TextFormatter. I need to check whether anything else still uses TextChecker before deciding whether it can go. A test should cover the lookup returning the real utdid, falling back to the fixed string when info is null, falling back when utdid is null or empty, and returning "" when an exception is thrown.